On the planning suggestion details screen, the map does not work fully once it is ready. Tapping a stop of a leg does not reliably open that stop's details. The map's listeners are never registered. When the view is recreated, the camera position the details left behind is not put back. The map fragment also starts drawing the legs and stop markers before the map is ready. All map-ready behaviour should start together, at the right time, for both the details screen and its embedded map.

Today the map-ready work is split across two places. The details fragment passes a lambda to whenMapReady. The lambda stores the map as mapController and, guarded by suggestionJob being null, launches a collector that fits the camera to each new suggestion's legs. Separately, the stop-tap event is observed through viewModel.events with FragmentCallbacks(1), and the comment next to it admits that the real registration belongs elsewhere. The map fragment launches its own collector inside the map's apply block. That collector filters viewState for a non-null suggestion, takes distinct suggestions and hands them to MapUpdateCoroutine kind 1. It starts as soon as the map is configured, not when it is ready, and no marker or camera listeners are ever set.

I want each fragment to call whenMapReady with a single callback object that carries a kind: 0 for the details fragment, 1 for the map fragment. That object owns the listeners and the collectors. For kind 0 these are the suggestion camera fit and the restore of mapCameraLocation. For kind 1 they are the legs and markers, read from the parent fragment's viewModel.

This replaces scattered lambdas with one place that knows the full map-ready sequence. The old events observer and the now-unused flow imports can go. The callback also needs pieces from other files: MapController needs named listener setters, and ConfigHolder and MapViewModel need to expose a permission and location config. The callback must not launch the kind 0 collector twice if the map becomes ready again. Tests should pin down four things. Markers are redrawn once per distinct suggestion. The camera fits the legs. A tapped leg stop opens its details. A recreated view restores the saved camera.